WithdrawBindTest checks the Alipay auth-failure message by looking up a raw numeric string resource ID. These IDs shift whenever resources are regenerated, which silently breaks the test or makes it compare against the wrong text. The test should refer to the failure string by its resource name.

Right now the test feeds an Alipay result with code "6001" and an empty payload into BindAccountMapper. It then asserts three things: the emitted BindResult's mMsg equals payContext.getString(2131770039), the code is BindResult.FAIL, and the server got exactly one request. The mapper itself builds that failure message from the same hard-coded integer. The two stay in step only by coincidence of the number. If the R class is regenerated, the ID can point at some other string, or at nothing.

The mapper is moving to R.string.withdraw_alipay_auth_failed, and the test should use the same symbolic reference, importing com.kuaishou.llmerchant.R. I am not switching to comparing against a literal message. Looking it up through the resource keeps the test locale-independent and tied to whatever text the resource holds. The assertions on FAIL and on the single server request stay as they are. Other tests and presenters using raw string IDs get the same treatment.